The big-file download test in HttpUtilsTest accepts either outcome when the server's file changes: it retries once and only checks that one of the two calls succeeds. That hides what `downloadFileEx` actually does on a changed source. The test should state the exact expected behaviour so a regression shows up.

Right now the test writes new random bytes to files/big.bin on the server and moves its modification time five seconds ahead. It then calls `downloadFileEx` into the target path `f.getPath() + "2"`. If that call returns false, it quietly calls again, and it asserts only the final result. So a version that succeeds on the first try and a version that fails and then recovers both pass. The part I care about goes untested: the first call should notice that the remote file no longer matches what it was fetching, probably through the changed timestamp or size, and report failure instead of silently mixing old and new content.

I want the test to spell out the sequence. The first `downloadFileEx` must return false, and the second must return true. The existing `assertArrayEquals` on the changed bytes then confirms that the retry fetches the new file from scratch rather than appending to stale data. I'm keeping it in the same test because the setup already builds the changed-file scenario. I'll also check whether any other test depends on that first call ever succeeding.